The push notification logs screen shows only the log text. It has no controls on it. The save-to-document flow, the logging off switch and the test-notification path all exist in code, but a user opening the screen from the home menu cannot reach any of them. The screen needs visible controls above the log: one to turn push logging on or off, one to post a test notification, and one to save the log to a file the user chooses. Without these, someone debugging push delivery cannot collect or share the log.

Right now onCreate builds a CoordinatorLayout and puts a single TextView in it at full size. That TextView goes to PushLogsBinding along with the root. saveLauncher is registered with a CreateDocument contract for "text/plain", and its result goes to CallbackDispatcher kind 10, which copies logFile to the chosen document and reports the outcome on the screen. Nothing ever calls saveLauncher.launch, though. PushLogsClickListener, which the header says handles kind 0 (logging off), is also not attached to any view. So the whole flow is unreachable from the UI.

I'll put a vertical LinearLayout directly inside the CoordinatorLayout. It holds three Buttons and then the log TextView. The first button is the logging toggle (PushLogsClickListener kind 0). The second posts a test notification (kind 1, which I'm assuming is the test-notification action). The third calls saveLauncher.launch with logFile.getName() as the suggested file name. A small addButton helper creates each Button, sets its text from a string resource, adds it to the column and returns it for the listener. The labels need new string resources (push_logs_toggle, push_logs_test_notification, push_logs_save), so cx.ring.R gets imported and those strings probably have to be added to the resources. An XML layout would be the other option, but the screen is already built in code and the binding takes views directly, so staying in code keeps PushLogsBinding unchanged. The root stays a CoordinatorLayout because the save result is probably shown as a snackbar anchored there.

The save lambda runs only on click, and saveLauncher is assigned later in onCreate, so by the time anyone can click it is set. logFile is assigned before the lambda captures it. Child order matters: the column is the root's first child, and the buttons sit at indices 0, 1 and 2 with the text after them. A test will reach them by position. The log TextView keeps its default layout params inside the column, so it no longer fills the screen.

The test should set up an account, open the screen from HomeActivity, and click child 1 of the column. It then checks that a notification titled "Test notification" is posted. Next it writes a line into logFile and clicks child 2. It answers the CreateDocument request with a content Uri backed by a captured output stream, then checks that the stream holds exactly the log contents and that the snackbar text reads "File saved".